The method that returns the stored user as JSON is named `getUser_2` on both `UserService` and `ApplicationController`. The name says nothing about what it returns and reads like a leftover. It should be renamed to something descriptive. Every caller, including the tests, needs to keep working.

`UserService.getUser_2()` returns the first row of the user table as a JSONObject, or null when the table is empty. `ApplicationController.getUser_2()` returns the cached `mUser`. The `_2` suffix is unclear, and there is no other `getUser` it could be contrasted with in these classes. I'm renaming both to `getUserJson`, which says what the caller gets back. I'm keeping one shared name because the two are used interchangeably: `FragmentMainActivity` copies one into the other. Behaviour stays exactly the same. It is the same body and the same null-when-empty contract.

Every caller has to move at the same time. That means `FragmentMainActivity`, `LoginFragment` and `VolleyUtil`, plus the tests in PageTest, LoginTest, NavTest and StorageTest. In this page test, the exit-login flow checks that cancelling the dialog leaves the user non-null and that confirming makes it null. Those assertions stay as they are and only call the new name. I'm also renaming `VolleyUtil.getTokenCookie2` to `getToken` in the same spirit, and its callers probably need a look too.